The list screens drive their loading, empty, error and content states through calls with unclear names: a chain like `e.c.a.a.a.c().f(...)` creates the holder, and one-letter methods such as `f()`, `d()`, `j(message)` and `e()` switch states. Nobody can tell which call shows which state, so these screens are hard to maintain. I want every screen that wraps its refresh layout to use the status library's own readable API, with no change in what is shown when.

In this fragment, `initView` builds `loadHolder` once by wrapping `smartRefreshLayout`. `showRecords` calls `f()` before the data goes to the adapter, and `finishRefresh` calls `d()`. On error, `j(message)` then `e()` run only when `errorCode` is 0 and `page` is 1; a code-0 error on a later page decrements `page` and toasts, and other codes do neither. The single letters say nothing, but they follow the same pattern in every fragment that holds one of these holders. Read by position, they map to wrap, show success, show empty, attach data and show failed, and `g()` maps to show loading. That is what each fragment call site does, so the mapping holds.

I will keep the logic and swap each call for its named equivalent on the Gloading library: `Gloading.getDefault().wrap(...)`, `showLoadSuccess`, `showEmpty`, `withData`, `showLoadFailed` and `showLoading`. I won't add a local helper over the unclear names, because that would only hide them and spread yet another layer. I keep the existing order of `withData` before `showLoadFailed`, because the failure view should get the message before it is shown.

The same edit applies in GovernFragment, ServiceFragment, TelevisionFragment, VideoFragment and MessageListActivity. In the activity the field `statusBarHelper` becomes `loadHolder`. Its declaration, and each field's declared type here, probably need to become the library's holder type, so I need to check them. The build must also depend on the library, and a default adapter should be registered before any `wrap` call, which I still need to confirm. A test should check that a first-page code-0 error shows the failed view with the message, that success shows the content, and that `finishRefresh` shows the empty view.